The sorted recipe list use case is out of step with the recipe repository and the other recipe use cases. Its result is untyped, and the two paths return different shapes. Without the Default tag it returns whatever the sync merge gives back. With Default it returns locally sorted recipes paired with an empty language list. Callers have to cast, and the class no longer fits the current repository and tag model. It should return the same typed pair as recipe search on both paths: recipes, plus recipe like data. It should also take its tags and settings flag the way search does.

Today SortedRecipeListUseCase declares SuspendUseCaseWithInput with only the Parameters type. doExecute and loadSortedRecipes return Any?, and an unchecked-cast suppression sits on the helper. There are two branches. Without Remote.RemoteVariant.Default in the tags, it keeps the Remote.RemoteItem tags, reads settingsSharedSource.isEnabled(), loads recipes, casts the region snapshot to LanguageCode.LanguageCodeValue and returns mergeRecipeSync's result directly. With Default, it sorts fetchLatestRecipes() by name with a comparator chosen from NameOrder and pairs the result with emptyList<LanguageCode>(). So the second element differs in type between the two paths.

The repository contract has moved under this class. fetchLatestRecipes now returns the stored List<RecipeDto>, where it used to return nothing. That makes the Default branch meaningful: it sorts what is on the device. loadRecipes now returns a Set<Long> of hidden server ids, and that is what the merge takes in the savedRecipes slot. The tag type now lives in RemoteOption, and its concrete tag is Remote.Remote rather than RemoteItem. RecipeSearchUseCase already passes mergeRecipeSync the tag orders mapped to Long, a flag from hasPurchaseSku(), and the hidden-id set. It destructures the merge result as a pair whose second half is probably List<UnpersistedRecipeLikeDto>. That matches the pair type search now declares.

I'll make this use case mirror search and not invent a separate shape. The class gets the second type argument, Pair<List<RecipeDto>, List<UnpersistedRecipeLikeDto>>, and both doExecute and loadSortedRecipes return it, so the cast suppression goes away. I'll import RemoteOption under the alias Remote so the existing Remote.RemoteVariant.Default check keeps reading the same. The tag filter switches to Remote.Remote. The merge gets userRecipes.map { it.order.toLong() }, passed positionally like search does. The flag comes from hasPurchaseSku(), as in search. On the Default branch, stored recipes carry no server like counts, so the second element becomes an empty like list. Type inference takes it from the declared return.

Behaviour I want to keep: any tag list without Default takes the merge path, tags other than Remote.Remote are still dropped, and the merge still receives an empty query string first. The region cast is unchanged here. Its failure mode for other LanguageCode values is a separate question that still needs a look. Callers of this use case that cast the Any? result need checking and should be simplified once the type is concrete.

Tests should cover both paths. With Default, the stored recipes come back sorted A to Z or Z to A according to orderDto, with an empty second list. Without Default, mergeRecipeSync gets "" as the query, the Remote.Remote tag orders as Longs (other tags dropped), the page, the settings flag, the hidden-id set, the region and orderDto, and its pair is returned unchanged.